The order detail screen for paper-check services builds its list of downloadable report files through an opaque helper, `a0_2.f`, imported from `kotlin.collections`. Its name says nothing about what it does, and it does not belong in that package. The per-file report list should come from a clearly named, discoverable place tied to the result data type. The list of report rows must stay the same.

Today, when `order?.files_download_url` is non-empty, `MyPitayaServiceOrderDetailActivity` builds the rows by calling `a0_2.f(title, files_download_url, online_reports_url)` from a `kotlin.collections` import. `PaperCheckResultListAdapter` makes the same call. I can't tell what that function does from its name, and it sits in a package that should only hold standard-library code. A factory on `PaperCheckResultUrlData` itself, called `fromFiles`, is the natural home. It maps each file URL to one row: the order title (or empty), the last path segment as the label, the URL as the download link, and the shared online URL. That keeps the behaviour with the data class instead of a free-floating helper.

I'll switch both call sites and drop the stale import here. The zip and other branches stay as they are. A null or empty file list should give an empty list, and a URL with no slash should label the row with the whole string. A test should pin the label, title defaulting and online URL pass-through. I should still check what the old helper returned, so the new factory probably matches it.